ToolbarErrorBinding still uses the old field names for the included error layout and the root container: errorLayout and rootLayout. The shared base binding and the layout IDs now use different names, so this class no longer lines up with them. It needs to use the current names so it compiles against its base class, and so the included error page is still invalidated, checked for pending bindings, given the lifecycle owner and rebound.

ToolbarErrorBinding extends ErrorBaseBinding. It forwards several calls to the included error layout's binding through the inherited field errorLayout. In invalidateAll it sets mDirtyFlags to 0x2L and then invalidates the child. In hasPendingBindings it returns true if the child has pending bindings. setLifecycleOwner passes the owner down, executeBindings calls executeBindingsOn on the child, and the constructor registers the child with setContainedBinding and clears the tag on rootLayout. The base class now probably exposes these views as errorPage and constraintLayout, so each of those references has to follow. Other generated bindings are being renamed the same way: MainScreenBinding moves to layoutError and lytRoot, and LoginFlipperBinding moves to actionBar and titleView.

I am doing a straight rename, with no base-class accessors or compatibility aliases. This is generated-style binding code, and the field names must match the layout IDs exactly. The constructor's casts and bindings indices stay the same, so only the names change. Any caller outside this class that still refers to errorLayout or rootLayout on this binding will break, so I still need to search for those.

A test should inflate the layout and check three things. The contained error-page binding should be non-null and registered. hasPendingBindings should reflect the child's state. A lifecycle owner set on the parent should reach the child.